The generated view-binding classes annotate their constructors with an unclear `y0_2` annotation from a `d` package, and `unbind` with a similarly unclear `i_2`. Readers and lint tooling can't tell what these mean. The bindings should carry the standard AndroidX threading and call-super annotations instead.

Today CreateGroupActivity_ViewBinding imports `d.y0_2` and puts it on both constructors. One constructor takes only the activity and delegates to the other using the window's decor view. The second takes the activity and a root view. The sibling bindings use the same name, and the adapter view-holder bindings also put `d.i_2` on `unbind`. From how they are placed, these are probably the main-thread and must-call-super markers. Under an unclear name, Android lint cannot check them and readers get nothing from them. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not dropping them entirely, because the threading contract carries real information.

This is only an annotation swap, so constructor and `unbind` behaviour should not change. In this file only the import and the two constructors need touching. The sibling activity and adapter bindings need the same edit. The project has to depend on `androidx.annotation`, which still needs a look. A build that compiles cleanly, with no remaining references to the `d` package, is the real check.